When an uncaught exception arrives while a console message is still held back for repeat counting, that message is printed by separate code from the timer's flush, and the two do not match. The exception path prints before clearing the pending field, which the timer's flush avoids so that a message arriving mid-print is not printed twice. Both paths should flush the same way.

The timer in this console-message holder flushes the pending entry through an inline Runnable passed to SingleAlarm. According to its own comment, it clears lastMessage before calling doAdd, so a message arriving during the flush starts a new pending entry instead of being printed twice. It resets repeatCount only after doAdd, because the printer reads it. The synchronized add(exception) duplicates this by hand but in a different order: it calls doAdd on lastMessage first and clears the field afterwards. That is exactly the ordering the comment warns against. Keeping two copies of the same flush logic is what let them drift apart.

Rather than reorder the three lines in the exception path and hope the copies stay in step, I'll lift the Runnable into a private field, flush, and build the alarm from it. add(exception) can then just call flush.run() before handing the exception to consolePrinter. The exception still prints after the held-back message, and repeatCount is still read before it is reset. A test should check that a repeated message followed by an exception prints once, with its count, before the exception. It should also check that a later alarm firing prints nothing more.